The sending-messages settings panel controller no longer builds against the current code. It refers to view ids for the panel's send button and its starred and silent switches that do not exist, and it uses a scope-creation call and state property names that do not match. The panel should compile and work again, with its switches showing the current starred and silent state.

Today the controller creates its scope with `scopes.create(immediateDispatcher = true)`. It reads `isStarred` and `isSilent` from the state controller's state, and it looks up `ViewIds.sendButton` and the switch ids. The scope factory probably exposes `createScope` with a positional boolean, and the state probably names these fields `starred` and `silent`; I still need to check both. I could rename the state properties instead, but other consumers probably already use the current names. So I adapt the controller, and I add the three panel ids to `ViewIds` next to the messaging card ids.

The `findViewById` result for the send button appears to be nullable here. I use `!!` rather than `?.`, because a panel without its send button is a layout bug and should fail loudly, not silently lose the click. The switches stay nullable: the state collector skips them until the panel is inflated, and inflation then applies the current `state.value`. A test should check that a state emitted before inflation shows up on the switches, that later emissions update both switches, and that tapping the send button reaches `onSendButtonClick`.